Saving the config screen crashes when the local port field holds text that is not a plain number, or a number too large for an int. Such input should instead get the existing "请输入正确的本地端口" toast, so the user can fix it and save.

Right now the port check in ConfigActivity calls Integer.parseInt(port) whenever the field isn't empty. If the text isn't a valid integer (letters, spaces, symbols, or a digit string too long for an int), parseInt throws NumberFormatException. Nothing around it catches that, so the click handler probably takes the app down instead of showing the error toast. A minus sign also gets through today: something like "-1" parses and passes the "> 65535" test.

I'll add a format test before parsing: require port to match one to five digits, and only then call parseInt. Short-circuit evaluation means a non-matching string never reaches parseInt. Once it matches, the value is at most 99999, so parsing can't overflow, and the 65535 bound still applies. I chose this over a try/catch around parseInt because it fits the chained if/else style here and also rejects signs. An empty port is still allowed, as before. Tests should cover "abc", "-1", "123456", "65536", "65535", and empty.